The edit-check processing screen in the Ensenta deposit flow no longer matches the navigation helper and the destination argument classes that the rest of the flow uses. Sibling screens call the helper under a different parameter name, and the rejected-check arguments now carry "rejection reasons", not "risk factors". After a check is edited, every outcome of this screen must still lead to the right next screen: review, rejected with its reasons, session expired, try again, unrecoverable error, cancel. The rejection reasons the service returns must reach the rejected-check screen intact.

Every exit from EnsentaEditCheckProcessingFragment goes through findNavController().safeNavigate with a named argument `destination`. That covers the back-press callback, the view-state observer, navigateUp, the unrecoverable-error branch and cancelProcessing. The neighbouring EnsentaDepositRejectedFragment passes the same kind of value as `direction`, so the flow's screens already disagree on what to call it. In EnsentaDestinations the members these calls pass are plain Ints created by newActionId(): confirmCancelDepositFlow, showSessionExpiredDialog, showOopsTryAgain, showUnrecoverableError, and the nested ones such as ProcessingCheck.reviewEditedDeposit. They are action ids, not destination objects, so I am settling on `actionId` as the helper's parameter name everywhere. Named arguments in Kotlin must match the declared name exactly. Once the helper uses `actionId`, this fragment's `destination` calls won't compile, so I rename each of them. I leave the values and the argument objects as they are.

The second problem is the rejected branch. When the view state is SuccessWithRiskFactors, the fragment builds CheckRejected.Args with checkId, isFixable and `riskFactors`. The rejected screen reads fragmentArgs.rejectionReasons and forwards them into EditCheckFlow.Args, whose field is rejectionReasons: List<RiskFactor>?. The shared formatRejectionReasons helper also takes a rejectionReasons list. So the flow calls this data "rejection reasons" once it leaves the processing step, and the argument name here has to follow. The view state itself still exposes `riskFactors`, and I am keeping that. It describes what the service returned, and renaming it would spread into the view model for no gain. The mapping from it.riskFactors to rejectionReasons happens in this one spot.

I could keep the old names and add an overload or a default-argument shim to the helper. That would leave two spellings for the same thing and hide call sites that are out of step. A hard rename lets the compiler point at every stale caller, which is what I want here. applyEditsToCache still runs before navigating on both the success and the rejected paths, and the session-expired branch still passes "DEPOSIT".

Some things still need checking. CheckRejected.Args must actually declare rejectionReasons with the same List<RiskFactor> type. isFixable must still be a field there. The safeNavigate definition in the common navigation package must take actionId. Other fragments in the deposit flow (start, subsequent check, review, edit) probably still use `destination` or `direction` and need the same rename. The Ints are only usable if the nav graph registers actions under these generated ids. That is outside this file but worth confirming for the processing-check actions. An empty riskFactors list should pass through unchanged, and formatRejectionReasons already copes with null or empty.

A test should drive each view state into the fragment with a test nav controller and assert the action id used. Success should go to reviewEditedDeposit. SuccessWithRiskFactors should go to checkEditRejected, with args whose checkId, isFixable and rejectionReasons equal the state's values. EnsentaSessionExpired should go to showSessionExpiredDialog with "DEPOSIT", and Error should go to showOopsTryAgain. Back press and navigateUp should both go to confirmCancelDepositFlow, and navigateUp should return true.